The type passed to every `PendingMessage` as the clock its delivery wait runs on is named `MessageLock`, and the message keeps it in a field called `lock`. That reads as if it were the monitor being waited on, which it isn't, and it contradicts the type's own doc comment. Callers should construct it as `MessageClock` and the message should expose it as `clock`, with no change in behaviour.

Right now `PendingMessage` takes a `MessageLock` in its constructor and stores it in the public field `lock`. In `waitUntilDelivered` it calls `lock.getClass()` once before the loop and again before and after each `wait(remaining)`, which amounts to a null touch. The actual `wait` is on the message itself, not on that object. The loop measures against a fixed deadline, so early wake-ups don't extend it, and a timeout of 0 or less only checks once. The class comment already calls it "the clock that a message's wait runs on", so the name `lock` is the odd one out. It invites someone to synchronize on it. I could rewrite the comment to fit the name, or start actually locking on the object, but the second would change how waiting works. I'll rename the type to `MessageClock` and the field and parameter to `clock`, keeping every call in place.

The class declaration changes with it. While I'm there I'll rename the placeholder `Marker3`, documented as parsing messages, to `Parser`. Tests that build messages with `MessageLock()` need to switch to `MessageClock()`, and any other constructor callers or readers of `.lock` still need a look. The existing tests should keep passing unchanged in substance. A busy looper makes `waitUntilDelivered(0)` throw `TimeoutException`. A message sent after `host.release` finishes waiting with `deliveredOk` false.